The mutation's response model classes and their properties now carry the GraphQL field names exactly as written, such as the snake_case `update_user_loan_app_note`, instead of camelCase names. The hand-written adapter for the update-note mutation's `Data` still refers to the old camelCase type and property, so the module no longer compiles. The adapter needs to match the models so the note-update response parses and serializes again.

Right now `UpdateLoanAppNoteDataAdapter` imports `UpdateLoanAppNoteMutation.UpdateUserLoanAppNote`, declares its accumulator with that type, builds `Data(updateUserLoanAppNote = ...)`, and reads `value.updateUserLoanAppNote` in `toJson`. Those names no longer exist on the model. The nested adapters, `UserLoanAppNoteAdapter` and the note/updated_at adapter, are being moved to the same snake_case names (`Update_user_loan_app_note`, `User_loan_app_note`, `user_loan_app_note`, `updated_at`). I could add typealiases or keep camelCase wrappers to avoid touching every adapter, but that would leave two names for one thing. Renaming the references directly is simpler and keeps the adapters in line with the models.

Only Kotlin identifiers change here. The JSON keys the nested adapter reads and writes, such as "user_loan_app_note", stay as they are, so the wire format does not move. I will keep the local variable named `updateUserLoanAppNote`, since it is private to `fromJson`. The payload still goes through `UserLoanAppNoteAdapter.obj().nullable()`, so a missing or JSON-null payload still yields a null field. Any other callers of the old property names probably need the same rename and still need a look. A test should round-trip `Data` through `fromJson` and `toJson` in two cases: once with a populated note, and once with a null payload.